Several Robolectric test classes each carry their own private copy of a helper that counts a ListView's data rows, and some also repeat a helper that reads a TextView's text from an activity. The copies count rows in different ways. The tests should share one definition, so list checks behave the same everywhere and there is a single place to fix.

In this fragment test, the private rows(ListView) helper casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. HisQuestionsActivityTest, KnowledgeTabsTest and CourseTest use that same approach. DiscussionAndLawyersTest and SearchActivityTest count differently: they take the adapter's count and subtract getHeaderViewsCount() and getFooterViewsCount(). I am moving to the subtraction form and putting a protected static rows in AppTestBase, the base class every one of these tests extends. The cast fails with ClassCastException whenever a list has no header or footer, because then the adapter is not wrapped. The subtraction works in both cases, and a null adapter still gives 0.

After that, this file drops its own rows and the HeaderViewListAdapter import, and relies on the inherited helper. The duplicated text(Activity, int) goes into the base class as well. Overloads such as text(ListView, int, int) stay local. The existing row-count assertions should pass unchanged, which shows the two counting methods agree for lists that have headers.